When I edit an existing text layer in the editor and press done, the re-created layer comes back at a different size from the original. This shows up most on a non-square canvas, such as the wide aspect ratio, and most with multi-line text. Colour and opacity already carry over correctly, but size should too. Editing only the words of a layer should not make it grow or shrink unexpectedly. The editor tests should also cover this: a multi-line text on a wide canvas, edited once, keeps its rendered height along with its colour and alpha.

In EditableImageView, the path that replaces an edited text layer calls resetText on the old drawable, then keeps the old layer's colour and alpha. It then builds a fresh TextDrawable and wraps it in a new DoodleLayer. That fresh TextDrawable is passed getMeasuredWidth() and then getMeasuredHeight(). My guess is that the constructor wants those two in the opposite order, height first and then width, as the other place that creates text layers probably does. That still needs a look. On a square canvas the swap does nothing, which explains why the existing editor test never caught it. On a wide canvas the drawable gets bounds from the transposed size, so the edited layer lays out differently from the one it replaces.

The fix is to pass getMeasuredHeight() and getMeasuredWidth() in that order at this call site. I could instead scale the new drawable to match the old layer's bounds, or copy the old bounds across. But that would hide the mismatch rather than remove it, and it would break when the new text has different content. Passing the same dimensions the original creation uses means both paths size text the same way.

For the test, I'll extend editingTextKeepsLayerColourAndAlpha into a version that also checks size. setUp currently always opens a square editor, so I'll move that into an open(aspect) helper that setUp calls with ASPECT_RATIO_SQUARE_ID. This test will then call it again with ASPECT_RATIO_WIDE_ID. The text needs several lines so that height actually depends on the drawable's constraints. I'll use "One\nTwo\nThree\nFour" and then edit it to "Four\nThree\nTwo\nOne". That keeps the same line count, so the height should match exactly. The bounds may only settle after a draw pass, so I'll pull the existing inline canvas draw into a drawImage helper. I'll call it before recording the height and again after the edit.

The test should check several things. The double tap enters mode 1. The edit button is visible. The entry shows the multi-line text and still uses the monospaced font. After done there is still exactly one layer, and it holds the new text. Its bounds height equals the height recorded before the edit. The colour is still color_3 and the alpha is still 100. Checking height alone avoids being fragile about width, which could shift with glyph widths even under a monospaced font.